When a forwarded URI carries both an action and a target package, the action-based launch always scopes the intent to our own app's package and ignores the package the URI names. Intents meant for another app's activity can never resolve through the action route. The action launch should target the requested package, so that the action path works before the package-name fallback is tried.

Today the forwarding branch calls startActivityByAcitonWithExtraSafely with only the context, intentData.getaction() and extraMap. That helper builds an Intent and calls setPackage(ctx.getPackageName()), so the action is resolved only inside our own package even though pkg is in scope at the call site. When the action belongs to another app, the start probably fails, err stays true, and we fall back to startActivityByPackageNameWithExtraSafely every time. Per the comment, both helpers return true on failure, so that fallback order must stay as it is.

I'll add a private overload that also takes pkg and uses it for setPackage when it is non-null, and falls back to ctx.getPackageName() otherwise. The existing public three-argument method delegates with null, so any external callers keep their current behavior. I won't change the public signature because other callers may rely on it. Only the forwarding branch passes pkg. Tests should check that a non-null pkg sets the intent's package to pkg, that the public method still uses the context's package, and that the package-name fallback still runs only when the action start fails.